Several classes are full of casts that do nothing: `this` cast to `DialogInterface.OnClickListener`, strings cast to `CharSequence`, a `List` cast to `Collection`. They add noise, trigger IDE "redundant cast" warnings and make the dialog and utility code harder to read. Remove them without changing behavior.

In SpinnerDatePickerDialog the class already implements DialogInterface.OnClickListener, so casting `this` before handing it to `setButton` for the -1 and -2 buttons adds nothing. The result of `DateFormatter.format(...)` is cast to `CharSequence` before `setTitle`, which is probably also redundant if `format` returns a String. I need to confirm that first, since dropping the cast only compiles if the return type is assignable to `CharSequence`. The same pattern shows up in MonthDayPickerDialog, ProfileImageViewFactory and CollectionUtils. That includes the `(NumberPicker)` casts on `findViewById`, which rely on the generic `<T extends View>` signature.

I'll just delete each cast and leave the statements otherwise unchanged. I won't restructure, for example by inlining the local `onClickListener`. One risk is overload resolution. `setTitle` has both an int and a `CharSequence` overload, but a String still picks `CharSequence`, so the same method gets called. A compile check plus the existing dialog behavior covers this, because dialog titles and button callbacks should stay exactly the same.